The worker screen's methods have names that say nothing true about what they do. The routine that sets the title bar, toggles the staff and cash-flow containers and picks which list to load is called isLockExpired. The routine that sets the "员工" title and reloads the worker list is called cancelNotification. Anyone reading onStart, handleBack or onActivityResult is misled into thinking the screen checks a lock or dismisses a notification. Please give these methods names that match their behaviour, without changing what the screen does.

Right now WorkersActivity has a method isLockExpired that calls setupTitleBar. It shows staffContainer or cashFlowContainer depending on isStaffMode, then calls loadCashFlow in staff mode and cancelNotification otherwise. cancelNotification sets the title to "员工" and reloads the worker list when it is stale. Neither name fits. The same two misleading names turn up across several activities for unrelated jobs, so I rename per class and don't try to share a meaning. Here, isLockExpired becomes refreshView, which matches WagesActivity's method that rebuilds its view, and cancelNotification becomes loadWorkers, which pairs naturally with loadCashFlow.

Nothing in the logic changes. The odd branch where staff mode loads cash flow and the other mode loads workers stays as it is. So does the staleness check that reads dayList while reloading workerList. Its comment already points this out, and I won't touch it in a pure rename.

The callers are handleBack, the RESULT_OK branch of onActivityResult, and onStart. Each of them has to switch to refreshView. Both methods are package-private, so I still need to check whether any listener or helper elsewhere in the package calls them by their old names. If one does, it has to be updated as well, or the build breaks. No new test is needed beyond the build compiling. A smoke check should confirm that toggling with the back button still swaps the containers and reloads the matching list.